When two push messages arrive one after the other while the app has no screen open, the user should end up with two notifications, and tapping each one should open the game with that message's own payload. Today only the single-message case is checked. With two messages, the second notification may replace the first, or tapping the earlier one may open the game with the later message's data. For example, a friend request from Ada could lead to Bob's party ping. Each notification needs to stay distinct and carry its own payload.

As far as the current test shows, the messaging service takes a message, reads the JSON payload from its data, and posts a notification. The title is the sender's display name (for a friend request, "dn"), and the channel is named after the message type. The tap is a PendingIntent that opens GameActivity with the payload as an extra. The test builds one friend-request message, expects exactly one posted notification, and reads the tap intent through shadowOf(contentIntent).savedIntent.

That check cannot catch the failure I care about. Android treats PendingIntents for the same component and request code as one intent, so a later one with update semantics rewrites the extras of an earlier one. Similarly, a shared notification id makes the second post replace the first. I haven't confirmed which of these, if either, the service does today; I need to look at how it picks the notification id and the PendingIntent request code. Either one gives the user one notification, or two notifications that both open the latest payload. Reading savedIntent probably shows the intent each PendingIntent was built with, not what the system would deliver. So the test should send the contentIntent the way a tap does and inspect the activity that is actually started, via nextStartedActivity on the application shadow.

The service has to give each posted notification its own id and its own PendingIntent identity, so that neither the notification nor its extras collapse onto the previous one. Both test messages carry the same message id "m-1". The hidden keys also read as "", so nothing in the message's text fields reliably separates the two pushes. Whatever makes them distinct has to hold even then, so I shouldn't key on the message id. Between the pushes I advance the main looper by a second. Real pushes come apart in time, and a time-derived value then differs.

For the test, I replace the single-message case with a loop over two payloads: the existing friend request and a party ping carrying "pinger_id" and "pinger_dn". Each push is built the same way and delivered through Robolectric.buildService(...).create().startCommand(0, 1), followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Looper and Duration imports. I then group the posted notifications by content title and require exactly the set of "Ada" and "Bob". I still check that Ada's channel is "friend_request". I deliberately make no assertion about the party ping's channel.

For each name I send its content intent. I then assert that the started activity is GameActivity and that its payload extra equals that notification's own JSON, so a swapped or overwritten payload fails the test. I also update the class comment to describe multiple messages, each of whose taps opens GameActivity with its own payload.